When a guardian (parent) logs in from the login screen, the app saves the account's tokens, employee ID and account code, but not the person's name, children, face-enrolment status or list of guardian schools. As a result, tapping guardian face sign-in on the main screen does not open the face identification screen. Those details are only stored when the app logs back in by itself. A normal login should store the same details as that re-login, so a guardian who has just signed in can use face sign-in straight away.

Both places in UserLoginActivity that finish a login write the same core preferences: the tokens, EMPLOYEE_ID and ACCOUNT_CODE, followed by editor.commit(). One place handles the direct login and the other handles picking an account further down. The guardian face sign-in path probably reads EMPLOYEE_NAME, CHILDREN_NAME and the *_GDR school lists, and a fresh login never writes any of them. The re-login flow apparently does, so the data is only there after a restart. I want the login screen to produce the same preferences as re-login.

I'll put this in one helper and call it from both branches just before commit(), so the two paths can't drift apart. The helper first fetches the employee record with mGetEmployeeInfoURL, passing the account's Token URI-encoded, and parses it into an HrEmployee with JsonParse.getEmployeeInfo. If parsing succeeds, it stores EMPLOYEE_NAME, PERSON_ID, PERSON_CARD_ID and IS_HAVE_ENROLL (true when mIOSPersonID is non-empty). It also stores CHILDREN_NAME, built from mChildren. I assume mChildren is a comma-separated list of "id:name" pairs, so I keep the part after the colon. An empty mChildren must yield an empty string rather than a single blank entry, so I handle the empty case before splitting. If the fetch or parse fails, those keys are simply not written. The helper declares throws Exception. Both call sites probably already sit inside a try whose catch leads to hideProgress, but I still need to check that. I also need to confirm that neither site runs the HTTP call on the UI thread.

The guardian lists come from mLoginList and not from the chosen account alone, because one parent can belong to several schools. For every entry whose mAccountCode has the bit with value 8 set, I collect AppID, AppToken, Token, mSchoolName and EmployeeID. Each goes into a parallel comma-joined string, so the same index refers to the same school in every list. I build each string with a leading comma and strip the first one. An account with no guardian entries therefore gets empty strings, which is a consistent value to store.

The test should log in as a guardian account and check that EMPLOYEE_NAME, CHILDREN_NAME (the child names joined in order), APPID_GDR and SCHOOL_NAME_GDR hold the expected values. It should then build MainActivity, click btn_face_hr_gdr, and assert that GdrFaceIdentifyActivity is the activity that starts. That ties the stored data to the behaviour a guardian actually sees, instead of only checking the preferences.